The teacher review and student class timeline adapters switch on bare view-type numbers such as 2005, 2008 and 2009. Nobody can tell which row each number means, and they can silently drift from the values the parent assignment center adapter uses. The view types should be referred to by name so the mapping is readable and stays consistent.

Right now TeacherReviewAdapter's onCreateItemViewHolder treats 2005 as the section header, building a SectionHeaderViewHolder, and 2008 as the review row, building a TeacherReviewItemViewHolder. Every other value goes to AssignmentCenterAdapter. onBindItemViewHolder checks 2005 again to bind headers. StudentClassTimelineAdapter repeats the pattern: it remaps 2003 and 2006 to 2009 and checks 2005 in both create and bind. Because the same integers are spread across adapters, nothing ties them to their meaning. A typo would quietly send a row to the parent's fallback path.

I'll swap each literal for a named constant: TYPE_UPCOMING_HEADER, TYPE_TEACHER_REVIEW, TYPE_DUE_ITEM, TYPE_UPCOMING_ITEM and TYPE_STUDENT_CLASS_TIMELINE. Where these are declared still needs a look, probably alongside the parent adapter's view types, so both subclasses share one source. The comment that names 2005 and 2008 has to be updated too. The values must stay exactly the same, or getItemViewType and the create/bind branches will stop agreeing. A test should check that each constant equals its former number and that header and review rows still resolve to the same holders.